The message screen has no comment or notice views yet. Users cannot see comments others leave on their videos, and they cannot see the school's notices. Both lists need to load from the server so people can follow replies and announcements in one place.

The endpoint-name class holds one constant per server RPC, each built as RPC plus the method name and kept in alphabetical order. The two new message-screen fragments each post to an RPC that has no constant yet. The comment list calls get_comment_to_me. The notice list calls get_news_list. Both build their URL as Firstpage.IMAGE_URL plus a HttpAgreementInterface field, so the names must live here rather than be hard-coded in the fragments. That matches how every other call in the app is wired.

I am adding get_comment_to_me after get_category_to_attribute_up and get_news_list after get_new_category, which keeps the alphabetical order. The string values must match the server's method names exactly, or the fragments will get error responses. It is worth checking with the backend that both RPCs exist under those names. Nothing here has logic to unit test. A check that each constant resolves to RPC plus its own name is enough, and the real test is that both lists load against the server.